QR decoding lumps error-correction failures in with other failures: callers cannot tell a damaged but recognised code from a malformed one. The reader should report an uncorrectable code as a checksum failure, as the ZXing Reader contract allows, so callers can react differently.

Both decode overloads in QrCodeReader declare only FormatException and NotFoundException. The single-argument version just delegates with null hints, so the two signatures have to move together. The ZXing Reader interface already permits ChecksumException, and the decoding step underneath is probably where a Reed-Solomon correction failure surfaces. I will check the other files I am touching to confirm that the decoder now lets it through. Without the wider throws clause, that failure has to be swallowed or rewrapped.

I could catch it inside decode and rethrow it as a FormatException, which keeps the signatures unchanged. But that throws away the very distinction callers need. Widening the throws clause matches the interface, so I prefer it. Code that catches ReaderException is unaffected. Any caller that catches FormatException and NotFoundException by name still needs a look, since it will now have to handle the new checked exception. A test should feed an image whose codewords are damaged beyond correction and assert ChecksumException rather than FormatException. It should do this with PURE_BARCODE present and absent, because both decoding paths should report it the same way.